When magnet-sensor calibration on a door sensor fails, the result delivered to the app carries only a general "calibration failed" flag. The device reports distinct errors for this step, codes 50 to 53: acceleration model, magnetic field, timeout, and finalizing. The app cannot tell which one happened. We want the calibration state result to say which of these four errors caused the failure, and to keep that information when the result is passed between processes. With it, the UI can give the user a specific message and a next step.

Today DoorSensorSetMagnetSensorCalibrationStateResult holds three booleans: calibrationRunning, calibrationDone and calibrationFailed. Its parcel constructor and writeToParcel handle them in that order, followed by the base fields through readBaseFromParcel and writeBaseToParcel. Any detail about why a failure happened is dropped at this point. The device reports four separate errors for the step (50 to 53), but this result has nowhere to put them.

I'll add four private booleans, one per error: acceleration model, magnetic field, timeout and finalizing. Each gets an explicit setX and isX accessor, and a short comment links them to the device's codes 50 to 53. I'm using booleans rather than one numeric error field. That matches how this class already reports state as separate flags, and callers can test each condition directly. Parcelling follows the existing pattern of one byte per flag. The new bytes go after calibrationFailed and before the base fields. The read order and write order must match exactly, or every later field, including the base data, comes out shifted.

Something still has to set these flags. Probably that is the calibration operation's response handling, which maps the device's error code onto the right setter, but that mapping needs a look. The change on its own does not define how the four flags relate to calibrationFailed. Whatever sets them should keep the two consistent, and that also needs checking. A test should write a result with each flag set in turn and read it back from a Parcel. It should confirm that only the expected flag is true and that calibrationFailed and the base fields are unchanged.